The list-printing helper in the Start class mislabels rows once a list carries ad slots. It walks only the first items.size() positions and names each by its own index, so videos after an ad come out shifted and the tail goes missing. It should print every row, naming the items in order.

Today print ranges over 0 to items.size() and, for each position whose view type is 0, prints name.apply(items.get(i)). That only holds when adapter positions and item indexes coincide. The home lists now hold ad rows among the videos; HomeTest expects 24 rows in the trending and all-status lists against 20 videos. With ads present, the position index overshoots into later items and skips earlier ones. It also stops short of the adapter's real item count, so trailing rows are never printed.

I'll range over list.getAdapter().getItemCount() and take the next item from an iterator over items each time a view-type-0 row appears. Other view types stay "[ad slot]". The header keeps items.size(), so it still counts videos. I could compute an offset by counting ad rows before each position, but an iterator is simpler. It does assume the adapter has no more view-type-0 rows than the list has items. Otherwise next() throws, which is probably worth checking against the adapters.